Our Robolectric tests have two ways to tap a child view by id, and they behave differently. The shared `View.tap(id)` helper calls `performClick()` directly, so it clicks a view even when a person could not see it. The training schedule test works around this with its own private `press` helper, which goes through the visibility-aware tap. Tapping by id should behave the same way in every test, and only click what a user could actually see. That keeps the tests honest about the UI, and the schedule test should no longer need its own copy.

Today the shared helper `View.tap(id)` resolves the child with `findViewById` and calls `performClick()` on it. Nothing checks whether that view is on screen. `TrainingScheduleTest` avoids this with a private `View.press(id)`, which resolves the child the same way but calls the no-argument `View.tap()`. That one probably checks visibility before clicking, which is what the schedule test wants. So "tap this child" means two different things depending on which file a test lives in, and one of them can pass a test that a real user could not complete.

The cause is that the shared helper skips the visibility-aware tap. I could leave the shared helper alone and have every file keep its own `press`. That would copy the workaround around and leave `tap(id)` as a trap. The better fix is to make `tap(id)` delegate to `findViewById<View>(id).tap()` and document that it taps only when the view is seen. Then `press` is identical to it, so I delete `press` and call `tap(id)` in the schedule test: the day toggles `elementMO` and `elementTH`, and `buttonSaveActivity` on both the workouts and exercises screens. The schedule test's behaviour does not change, because it already went through the visibility-aware path.

The risk is in the other callers of the shared `tap(id)`, such as those in `AccountTest`. Any of them that clicked a hidden or not-yet-laid-out view passed before and may now fail or do nothing. Each caller still needs a look. A failure there points at a real flaw in that test's flow, not at the helper. I also need to check what the no-argument `tap()` does when the view is not seen, whether it fails loudly or returns quietly, so that a missed tap is not hidden.

The schedule test should still pin down the saved state. After saving, training days are Monday and Thursday, and the exercise time reads 6:10 with an alarm at 6:05. Saving the workouts screen without changes keeps the earlier days. Back returns to the schedule. The account tests should keep passing with the stricter tap.